DelayedWorkTracker and GreedyScheduler rely on a class called HeaderHelper to post and cancel delayed runnables. The name says nothing about its job, and every caller has to cast its handler field to Handler. The type should be named for what it does, with a typed handler, so the scheduling code reads clearly and needs no casts.

DelayedWorkTracker keeps a pending runnable per work id in pendingRunnables. It holds a runner.HeaderHelper in handlerHolder, and GreedyScheduler reaches into handlerHolder.handler, casting it to android.os.Handler for both removeCallbacks and postDelayed. A second, unrelated helpers.HeaderHelper is used by the coroutine and proxy code. So the same vague name covers two different jobs, and the field's loose typing forces those casts.

I'm renaming the runner type to RunnableScheduler and giving its handler field the Handler type. That lets GreedyScheduler drop the casts and its android.os.Handler import. I considered keeping the old name and only typing the field, but that still leaves two HeaderHelpers that are easy to confuse. The helpers one becomes FlowProcessor, and ProcessContinuation and ProxyInvocationHandler have to follow. The proxy's class-loader lookup now goes through FlowProcessor.class. Any other references to either old name still need a look. Behaviour should not change. A test should check that rescheduling the same work id cancels the earlier runnable before posting a new one, and that cancelling an id removes its pending callback.